The Compose view code refers to Kotlin runtime classes under unclear short names. Unit.a, Intrinsics.h and Intrinsics.c, and the Lambda, Function0 and Function2 types all sit in packages such as aa, na and ma. This makes the code hard to read and hard to check, and the same kind of reference is spread across several files. Every one of these references should point at the standard Kotlin runtime names, so the code reads and behaves as ordinary Kotlin-compiled Java against the real stdlib. Behaviour must not change.

Right now the LegalInformation composable imports Unit from aa, Intrinsics and Lambda from na, and Function0 and Function2 from ma. It checks its text and onClick parameters with Intrinsics.h. It compares the stored composite key hash with Intrinsics.c and returns Unit.a from its lambdas. From how they are used, h is probably the non-null parameter check, c the null-tolerant equality, and a the Unit singleton. Nothing in these names says that, so a reader has to guess. The other view files that change alongside this one, such as the list-item content, the birthday row and the title content, use the same pattern under their own short names.

The fix is to point each reference at its standard meaning. Unit becomes kotlin.Unit and returns Unit.INSTANCE. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Lambda, Function0 and Function2 come from kotlin.jvm.internal and kotlin.jvm.functions. I could keep the short names and add comments, but that leaves the dependency on those packages in place. Swapping the imports and call sites one for one is clearer and keeps the logic as it is. The composite-key condition keeps its shape: it writes on insertion or when the stored value differs. The parameter names passed to the null check stay exactly the same, because they show up in failure messages.

The other packages such as W, J0, M0 and d1 stay as they are here; only the Kotlin runtime references change. The remaining files that use aa, na or ma still need a look so that no mixed references are left behind. A test should render LegalInformation with its text and click handler. It should confirm that a null text or onClick still throws the same kind of exception with the same parameter name, and that a click still reaches onClick.